In ControlManager, the browser-control wrappers (stopBrowser, runBrowser, getCurrentBrowserUrl, getBrowserMode) each declare a temporary string, assign the actionCommand result to it, and return it. This adds noise to otherwise one-step delegations. They should read as direct pass-throughs, with identical return values and sentinel behaviour, so the documented contracts are easy to check.

Each of the four methods declares a local `str`, assigns it the result of either the two-argument actionCommand (stopBrowser, getCurrentBrowserUrl, getBrowserMode) or the four-argument one (runBrowser), and returns it unchanged. The local does nothing. It only separates the javadoc, which explains what sentinels such as "device null" or "fail" can come back, or for runBrowser that a failure path returns null, from the single call those notes describe. I will return the actionCommand call directly in each method. This is the same kind of tidy-up being done elsewhere, such as clearer local names in the icon and manufacturer handling and the discovery loop bound.

Behaviour must stay exactly the same. The action names "StopBrowser", "RunBrowser" with "BrowserURL", "GetCurrentBrowserURL", and "GetCurrentBrowserMode" keep the same strings and argument order, and the javadoc stays untouched. Signatures do not change, so callers need no updates. A test, if any, should pin down that each wrapper returns exactly what actionCommand gives back for a null device, a failed action, and a successful Result.